When the work history request fails on the user info work screen, the list just stays empty and nothing tells the user what happened. They cannot tell an empty history from a failed load. The failure should show a visible notice asking them to retry.

Right now the fragment builds a params map with the staff id and calls getDataFromServer against the work history URL, expecting a WorkHistoryListResp. When status is 1 it fills one row per returned WorkHistoryVO. Any other status calls showToast with the server message. The error callback is an empty lambda, so a failed request leaves the list blank with no feedback. The comment above the call even records that the failure leaves the list empty with no notice. The silent error handler is the whole cause.

The simplest fix that matches the code around it is to call showToast from the error callback, the same way the non-1 status branch already does. I'll use a fixed message asking the user to retry, since the error object probably has no user-friendly text. I'm not adding a retry button or an empty-state view, because nothing nearby suggests one exists. The comment also needs updating to say a failure now shows a notice. A test should check that a failed request shows the toast and adds no rows, and that the success and non-1 status paths behave as before.